The vibration test only covers the ad SDK in its not-started state. It should also show that once `AdSdkManager` reports started, a `WCommercialSDK.vibrate` call still cannot vibrate the device and the helper never obtains a vibrator. Unwanted vibration from ads is intrusive.

Today the test calls `WCommercialSDK.vibrate` and `vibrateCancel` and asserts that the Robolectric shadow vibrator reports neither vibrating nor cancelled. That probably only exercises an early stop that applies while the SDK is not started. The layer behind it is never reached. From my reading, that layer is `VibratorHelper`, which looks the vibrator up by a service name that resolves to nothing, so `VibratorHelper.vibrator` should stay null. I can't be sure of that until a test drives the call past the first gate.

I don't need any production change, only a stronger test. I'll set `AdSdkManager.started` to true and call `vibrate(200, 128)`. Then I'll assert two things: that `VibratorHelper.vibrator` is null, and that the shadow vibrator is still not vibrating. Checking only the second would let a real vibrator lookup slip through unnoticed. At the end I'll put `started` back to false so other tests start from the default. I still need to check that `VibratorHelper.vibrator` is readable from this test, which is probably fine since both sit in `app.util`.